SearchTextChangeHandler uses generic local and parameter names such as str and sCAutoCompleteFragment. These hide what each value means: the typed text and the owning fragment. The same naming problem runs through several neighbouring search and alert classes. I want descriptive names throughout so the code is easier to read and review. Behaviour must stay exactly the same.

Today invoke casts its argument to a String named str and calls getClass on it as a null check. It holds the owning SCAutoCompleteFragment in a local that repeats the type name. If the text equals the description of the fragment's current autoSuggest value, that suggestion is kept with all its other fields. Otherwise a new AutoSuggest is built from the text alone. Either way the result goes to selectAutoSuggest, and Unit.INSTANCE is returned. None of that logic is the problem; only the names are. I rename str to text, and the constructor parameter and the local copy of this.fragment to fragment.

A local named fragment shadows the field. That is fine because it is assigned from this.fragment and the constructor assigns through this. I could drop the local and read the field directly, but that is a structural change, so for a pure rename I keep it. The comments already describe the behaviour and stay. The same renaming goes into the sibling classes, such as the request callable, the geocode listener and the class-name cache. A test should pin the two branches. Matching text must reuse the same suggestion instance, other text must create a new one, and null text must still throw before anything is selected.